When "Scan forms with default" is on, a form's script item can lose the MIME type it was read with. This happens when a form's result page contains the same form, or when a form has no action or an empty one. Such script items should stay marked as read, for example text/html. Without that, their content is not treated as the page it is.

In scanContent, each item's forms go to runner.submit, and every returned WebItem is pushed straight onto the finder. If a form's result holds the same form, or a form has no action or an empty action, submit probably hands back a script item that was already read earlier in this run. That item comes back untested and without its type. Because it has already been read, it is not read again, so the type it had is never restored. The test expects these script items to still report text/html afterward.

I don't want to re-read these items, since that would refetch content. Instead, I'll keep a per-run table on the loader, readTypes, mapping each ScriptItem to the MIMEType it had when scanContent began on it. I'll record the type only when getMIMEType is non-null. Then, before pushing each item returned by submit, I look it up and put its type back with setMIMEType. The table lives on WebSiteLoader so it lasts the whole run. The test should load pages with the three form kinds and check that the q=x, q=y and q=z scripts come out as text/html.